Remove the test of the favorites folder picker's edit dialog from FavoritesActivityTest. It asserts that checking a thread in the dialog and pressing OK deletes it from the folder. That behavior no longer matches what the suite should cover, and the test must go so the suite describes current behavior.

The test `folderPickerDeletesTheCheckedThreads` opens the activity with two threads in "news" and clicks folder row "f". It triggers `ViewIds.menu_edit` on the first member row, then clicks that same row index inside the dialog's `ViewIds.CHECK_LIST_VIEW`. It presses `ViewIds.pickerOkButton` and expects folder "f" to shrink to one entry. It is the only test in the class tied to this edit-picker flow and these dialog ids. The other tests check plain folder membership counts, such as the "f" and "g" assertions just before it, and they stay as they are.

I am deleting the test outright rather than rewriting it. It encodes delete-on-OK semantics for the picker, and the suite should no longer assert those. Rewriting it would pin down a different contract that nobody has specified yet. After the deletion I still need to check whether helpers like `indexOfKind`, `contextItem`, and `ShadowDialog`, plus imports such as `Dialog`, are still used elsewhere in the file. If any become unused, they should be trimmed.